In the HL60 expression parser, a longer gene that replaces a shorter overlapping gene read earlier only replaces it in the main gene map. The shorter gene stays in the active or inactive list, and its expression value stays in that list's running sum, so counts and mean expression come out wrong. The replaced gene should drop out of the list and the sum. Read errors should also go to stderr and stop the run with a nonzero exit code.

Today the parser builds a fresh gComponent for the active or inactive list from chr, start, end, strand and "rid "+name. That object is separate from the `gene` that goes into `genes` and `eData`. In the overlap check, when exactly one overlap exists and it is shorter, `genes.remove(g)` drops the old entry from the map. But `active` and `inactive` still hold a copy of it, and `activeExprMean` or `inactiveExprMean` still include its value. Because the list entries are separate objects, removing `g` from them by reference can't work, and I'm not sure gComponent equality would match either. So I'll add the same `gene` instance to the lists as to the map. Then, when replacing, I take the Float that `genes.remove(g)` returns, and wherever `active.remove(g)` or `inactive.remove(g)` succeeds I subtract that value from the matching sum. This assumes the map's value equals the expression value that was added to the sum, which I still need to check in the insertion code. I'll also close the FileChannel once it is decoded. In the IOException handler I'll print to System.err and call System.exit(1), matching the CustomH1Sage and GFF parsers.

A test should feed in a shorter "no" gene and then a longer overlapping "yes" gene. It should assert that the inactive list is empty with a sum of 0, and that the active list holds only the longer gene (rid "L") with a sum equal to its value.